The home screen code refers to strings, raw map styles, dimensions, colours and click targets by bare integer resource IDs instead of named references. The code is hard to read, and it is fragile: those integers are assigned at build time and can shift whenever resources are added or removed. When that happens, the map theme, AM/PM suffix, navigation-app error toasts, referral banner text and click handlers can silently pick up the wrong resource or fail to find one. Every such reference should point at a named resource, so the build catches mistakes and the behaviour stays stable.

Throughout HomeFragment, resources are looked up with literal integers. Examples are loadRawResourceStyle(listener, 2131886105) for the map style, getString(2131953235) for the PM suffix, getDimension(2131165767) for the referral alert height, getColor(2131099935) for a stop-number colour, and @OnClick(2131363604) for the new-route button. Elsewhere in the same class, code already uses named references such as R.string.between, R.string.ASAP, R.id.txt_dialog_title and R.color.white, so the file mixes the two styles.

The integers are only valid for one particular resource table. Adding a string or a layout anywhere in the app can renumber them. After that, getString quietly returns an unrelated string, getDimension returns some other dimension, or a lookup throws Resources.NotFoundException. The map-style blocks catch that exception and swallow it, so a broken ID there would just leave the map unstyled with no sign of failure. The ButterKnife @OnClick bindings are worse, because a stale ID either fails binding or wires the handler to a different view. None of this is visible to the compiler.

The fix is to replace each literal with the R constant it currently resolves to. These include R.raw.map_style_dark and R.raw.map_style_json for the theme branches, R.string.pm and R.string.am, R.string.asap_from and R.string.asap_until, and the per-app "not installed" strings. Others are R.dimen.refer_alert_height and R.dimen.map_view_bottom, plus R.id.new_route, R.id.setup_dismiss and R.id.notification for the click bindings. I considered looking resources up by name at runtime with getIdentifier. That would also survive renumbering, but it loses compile-time checking and adds lookup cost, so the R constants are clearly better. @OnClick needs a compile-time constant. The R.id fields in this module are usable there, as the other annotated handlers in the project already show.

I am deliberately not changing which resource each call site gets, only how it is named. Each literal maps to the name it already pointed at, so the visible behaviour stays identical. A few mappings read oddly once named. The Yandex catch block shows R.string.no_sygic_app, and the Naver block shows R.string.no_internet_connection. Naming them makes that visible, but whether those messages are the right ones is a separate question that deserves its own look. Quietly mixing a wording fix into a mechanical replacement would be a mistake. The AM/PM logic keeps its current branches: hour 12 and hours above 12 both get the PM suffix, and everything else gets AM.

The same pattern exists in other classes, including AddStopFragment, AddAddressAdapter and NanonetFeedbackSheet. There, inflate calls, findViewById, setBackgroundResource, getColor and @OnClick use literals too, so they get the same treatment in the same pass. Any remaining places in the project probably need a search for ten-digit integers passed to resource APIs, and I still need to check those.

For testing, the key thing to pin down is that each replaced reference resolves to the same resource it did before. A build catches any name that does not exist. An instrumented or Robolectric check can confirm a few things: the theme preference values "1", "2" and empty select the dark or light style as before, the ETA formatter appends the am/pm strings correctly around hour 12, and tapping the new-route, setup-dismiss and notification views fires their handlers. A lint rule that flags raw integer literals passed to getString, getColor, getDimension, inflate and @OnClick would stop the pattern from coming back.